The picture result that the camera hands to listeners is hard to work with because its class and members carry single-letter names. It has a field `a` (rotation), a method `a()` (image bytes) and a field `c` (format), so code like the picture listener reads as `result.a()` next to `result.a`. I want the result type and its members to have descriptive names, with no change in behaviour, so picture handling can be read and maintained.

Today `PictureListener.a(l result)` switches on `result.c`. For JPEG it passes `result.a()` (the bytes) and `result.a` (the rotation) to `f.a` with no size limits and a `PictureBitmapCallback`. For DNG it does the same only on API N and above, and otherwise falls through to the default branch, which throws `UnsupportedOperationException` naming the format. Having the field and the method both called `a` is the clearest sign that the type needs real names. The exception text already calls the type `PictureResult`, so I use that name for the class and name the members `mode`, `rotation` and `getData()`. The alternative is to keep `l` and only add comments at each use, but that still leaves every caller guessing.

This is a rename only. The switch cases, the DNG API check with its deliberate fall-through, the -1 limits and the exception message text (apart from the field it reads) all stay as they are. The base listener `c_2` has to take `PictureResult` in its `a` callback, or this override stops matching. Everything that builds or reads the old `l` also needs a look. A test should confirm that JPEG data and rotation reach the decoder unchanged, and that DNG below API 24 still throws with the format in the message.